In the family supplies type screen, the helper that rebuilds the all-type and enabled-type id strings and sends the new sort order to the server has the vague name `deal`. That name hides its purpose from anyone reading the drag and toggle code. It should get a name that says it saves the new order, and the comment that points to it should say the same.

Inside the drag callback class there is a private `deal()` method. It clears `allTypeIds` and `enabledTypeIds`, walks `itemTypes` to rebuild both strings, and sends the resulting sort to the server. `clearView` calls it once a drag ends. A comment in `onItemCheckedChange` also refers to it by name, noting that toggling enablement rebuilds the strings and saves the sort the same way `deal` does after a drag. The name says nothing about this, so a reader has to open the method body to learn what happens when a drag finishes.

I'm renaming it to `saveNewOrder`, which matches both its own leading comment and the behaviour. The rename covers the declaration, the call in `clearView`, and the comment in `onItemCheckedChange`. The method is private, so callers outside the class are unlikely, but I'll search the project for other uses. The rename could be a chance to make `onItemCheckedChange` call the shared method instead of repeating the rebuild logic. I'm leaving that alone so this stays a rename with no change in behaviour. Nothing new needs a test. A quick check that ending a drag still sends the order is enough.